The public tracking service interface in com.zalririx.sdk.api.services.tracking is named TelbeRio. That name says nothing about what the service does, which is managing the tracking of a journey: its state, its not-ready reasons and its tracking-idle reasons. Integrators and maintainers see this opaque name in imports, in nested type references such as State and NotReadyReason, and in the implementation class. We want the service exposed under a descriptive name, JourneyTracking, that matches its purpose, and every internal consumer updated to match. Behaviour must not change.

PostStateOperations refers to TelbeRio in six places. The checkout runnable reads TelbeRio.State from journeyController.getState() and closes the tracker only when getValue() equals 11. onNotReadyReasonsChanged takes an EnumSet of TelbeRio.NotReadyReason. checkInitialNotReadyState chooses a NotReadyReason: the compatibility status first, then LOADING_STATIONS when there is no fresh position, then NO_NEARBY_STATION, and otherwise it requests the ready state. None of that logic is wrong. The problem is only that the interface these types are nested in carries a name that does not describe its role.

I am renaming the interface to JourneyTracking and leaving the nested types alone, so State, NotReadyReason and TrackingIdleReason keep their names and constants under the new outer name. Because of that, each consumer only needs its import and qualified references changed. I could have added a deprecated TelbeRio alias that extends JourneyTracking for compatibility, but that would leave two names for one concept and make the nested-type references confusing. A clean rename is simpler. External callers will need a note about it, though.

The same substitution is needed in PositionStatusMonitor and ConnectivityEventListener. TelbeRioImpl becomes JourneyTrackingImpl, and its listener field type changes to JourneyTracking.Listener. Other users of the interface probably exist, such as factories or DI wiring that construct TelbeRioImpl, and I still need to search for them. The log tag strings, for example "TelbeRio#PostStateOperationsManager#checkOutTrackerRunnable", are plain text. I am deliberately leaving them as they are so that log filters keep working. The package names do not change either.

To test this, compiling is the main check. Existing tests should still show the same outcomes: closing happens only when the state value is 11, and the fallback order of not-ready reasons in checkInitialNotReadyState stays the same.